When a game ends, the end-of-game screen counts down before closing the game automatically. Today the close check runs on the timer thread while the countdown text updates on the Swing event thread. The closing moment can therefore drift from what the button shows, and `fermerPartie` runs off the event thread. The countdown and the close should stay in step, with the close happening on the event thread.

Right now the TimerTask in FinPartie hands only the button update to SwingUtilities.invokeLater, and that update decrements secondesRestantes. Then, still on the timer thread, it checks secondesRestantes<0 and calls timer.cancel() and triomy.fermerPartie(). The read and write of the counter happen on two threads with no ordering between them. The check can see a value from before the queued decrement has run, so the close lands a tick late or early compared with the label. fermerPartie also ends up touching Swing from outside the event thread.

I'll move the check inside the same Runnable, ahead of the decrement, and return once the game is closed. Everything then runs on the event thread in order, so no extra synchronisation is needed. I keep the test at below zero, not at zero, so "(0)" is still shown for one tick before closing. A test should pin down that the labels count down through (0), that closing follows on the next tick, and that fermerPartie is called only once.